The job tests' shared base can only start MainActivity the way a launcher does after sign-in. Tests that need the app opened from a notification tap or from answering a call (an intent carrying a chat group or an already-answered call) have no way to do that. The screens those tests reach also use attachment uploads, and the base does not run that service. Separately, an activity left in the foreground by one test, such as an open chat, can leak into the next test's app. We want intent-driven starts, uploads running, and tests kept isolated from each other.

Today startMainActivity installs Play services and builds a DeviceServices with the socket bind and the two WebRTCCallService intents. It creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), runs the started services, and waits for the socket to connect. The controller is thrown away, and the teardown only disconnects the socket and shuts the server down. The push test needs to open a group's chat from a tapped notification, and the call test needs to open MainActivity from the answer button's intent with CALL_GROUP_ID and ALREADY_ANSWERED. Neither can do that through the current helper. The chat screen test now sends pictures, which probably goes through UploadAttachmentBoundService, so that binding has to be backed too.

I'll add an overload that takes an Intent and passes it to buildActivity. The no-argument version delegates with null, so existing callers behave as before. I'm adding the UploadAttachmentBoundService intent to DeviceServices in the same place as the others rather than having each test wire it up. I keep the ActivityController in a field so that stopServer can pause the activity before disconnecting the socket. Pausing moves the app out of the foreground, so foreground state such as a visible chat no longer counts as what the user sees. Otherwise the next test's notification logic might think a chat is still open. A full destroy might be cleaner, but pausing is the minimal step for that visibility concern.

The field can be null when a test never starts MainActivity, so the teardown guards against that. The tests that depend on this are the call test's answered-call flow, which expects the call fragment and a media_chat_user_ready request, and the push test's tap opening the chat. They should pin down that the intent's extras drive the screen, and that running them in sequence does not cross-contaminate.